When I type a swap amount key by key, such as "2.4", the amount field doesn't keep what I type. The decimal point can disappear or the field can fall back to an earlier amount. The field should show exactly what I typed, and once the quote arrives, the swap panel should show the quote for that amount.

Right now `start()` calls `updater.updateQuote(quote)` inside the `combine` of `inputs` and `holder.quoteState`. That `combine` fires on every keystroke as well as on every new quote. So each new key re-applies the quote of the amount typed before it, and that probably writes the older amount back into the field over the new input. I could add filtering or distinct checks to the combined flow. It is simpler to make the quote follow only its own source, so I'll collect `holder.quoteState` on its own and call `updateQuote` from there. The `combine` stays, but only for `updateButton`, because the button's state through `SwapStateCombiner` really does depend on both the input and the quote.

One edge case is left. A quote can arrive for an amount the field shows in a different textual form, for example "2." while 2 is being quoted. The input setter probably needs to treat numerically equal amounts as the same and leave the typed text alone. A test should start from both Trade and the Toncoin page's Swap, type "2.4" from Trade, and from the Toncoin page type "2." and wait for the quote to arrive, then type "4". It should check that the field still reads "2.4" and that the minimum received is quoted for 2.4 TON.